Some admin screens misbehave when the server starts refusing the saved login (for example after the password was changed elsewhere) and the screen is rotated while requests are still pending. A refusal that arrives after its screen is gone should not break the app, and the user should still see "Invalid username or password".

The admin screens send requests with the username and password stored in the "LoginDetails" preferences. When the server answers with a refusal, the handler probably acts on the activity that sent the request: it shows a toast, a dialog, or goes back to login. If a rotation has already recreated that activity, the handler runs against a destroyed one and can probably crash or leave things half open. The fix in the screens still needs a look screen by screen. What I want here is a repeatable way to make every admin tile hit this case.

I'm adding a helper to AdminTestBase that each admin test can call with a user, password and tile name. It logs in, overwrites the stored password with a wrong value, and then taps the tile and recreates the screen while holding the server's lock. That way the first screen's requests are answered only after it is gone, and the new screen's requests are refused too. Simply delaying replies would not make this ordering certain. The helper then waits for a toast starting with "Invalid username or password". Tests built on it should show that the refusal is still reported and that a reply reaching a gone screen does not break the run.